The message center activity does not line up with the shared base activity or the helpers it calls. Its lifecycle hooks use names the base class does not appear to declare, so they either fail to compile as overrides or never get called. It reads a toolbar field by the wrong name, imports its presenter and view interface from an old package, and calls several helper and RecyclerView methods by names that do not match their current API. The screen should build again and behave as before: title, settings, chat menu, item decoration and navigation all working.

Right now MyMessageCenterActivity overrides getLoadingView, onEvent, onStateChanged and isToolbarEnabled. It reads toolbarView to set the title and wire the back, settings and chat icons. It imports MessageCenterPresenterImpl and IMessageCenterView from the mine.ui packages, styles the tips text through CommonUtil.styleTextView, and attaches the item decoration through a call named a, which is unclear. Navigation goes through PageFly.open. Each hook carries @Override, so any name the base class does not declare is a compile error, not a silent no-op.

The cause is naming drift rather than a logic fault. The sibling activities show it well. MessageGroupAddUserActivity and MessageGroupCreateActivity use onStateChange and parseArguments. CustomerSystemFeedBackActivity uses readBundleExtras. MessageSessionInfoActivity uses onEventReceived, getEmptyView and shouldShowToolbar. Those are several spellings for what has to be one set of hooks on BaseActivity. They are all being moved onto one vocabulary: initWithExtras, onEventCenter, onNetStateChanged, getLoadingTargetView, shouldInitToolbar, and the toolbar field. So this activity needs the same treatment: getLoadingTargetView, onEventCenter, onNetStateChanged, shouldInitToolbar, and toolbar in place of toolbarView. I should still open BaseActivity to confirm those exact signatures, and to check that the EventCenter parameter type matches, before I rely on @Override to catch the rest.

I considered the other direction, adding forwarding methods or aliases in the base class so every old spelling keeps working. That keeps eleven old names alive and hides which hook is real. It also doesn't help with the helper calls. Renaming the overrides at each call site is a smaller change, and the compiler checks it. The same logic covers the non-hook calls. The presenter and view interface now live under imessage.ui.presenter.impl and imessage.ui.view, so I change the imports rather than re-exporting from the old package. The RecyclerView call becomes the public addItemDecoration. The CommonUtil helper becomes setTextDirectionForLocale, which fits the tips text needing locale-aware direction. PageFly.open becomes startPage. I still need to confirm that CommonUtil and PageFly really declare those names with the signatures I'm passing: a TextView, and a context plus a class-name string.

For edge cases, getLoadingTargetView still returns null, and onEventCenter and onNetStateChanged stay empty, so behaviour there does not change. initToolbar keeps its null check on the toolbar. If the layout has no toolbar, the title and icons are simply skipped, as before. shouldInitToolbar still returns true, and getToolbarLayoutId still points at message_toolbar_normal, so the toolbar should actually get inflated. The page targets passed to PageFly stay as the same fully qualified strings. The follows page and the group-create page are still chosen by position 0 versus anything else in the more dialog, and the setting and myfollow tracking events are unchanged.

Beyond this file, the other activities in the module need the same renames, and the presenter classes need to actually exist in the imessage packages. Other subclasses of BaseActivity elsewhere probably still use older names. A full build of every module that extends it is the way to find them, since @Override turns each mismatch into an error. The typed createPresenter return in the sibling activities suggests the generics are being tightened too. This activity's createPresenter probably needs a quick look to confirm it returns the presenter type it declares.

For tests, the key thing to pin down is that the hooks are really overridden. A Robolectric-style test could launch the activity and assert three things: the title reads the message_center string, the settings and chat icons are visible, and the recycler has one item decoration and the adapter set. Clicking the settings icon should start the ImSettingMenuActivity page. Clicking back should finish the activity. Choosing either entry in the more dialog should open the follows or group-create page.